The text layer class names its fields misleadingly. The value that holds a layer's end time is called startTime, even though its real start is kept in trimStart. The value that holds text alignment is called blendMode. Every caller has to remember this mismatch: the project reader even carries a comment saying "endtime" goes into setStartTime, and the time-scaling code explains that the end lives in startTime. I want the layer's accessors, its shift and slide operations, and its doc comments to use names that say what the values mean. Behaviour and saved project data must stay exactly as they are.

Right now Layer stores a layer's visible window as trimStart (where it begins) and startTime (where it ends). The constructor sets startTime to -1, which is below anything shiftStartTime can produce. shiftStartTime clamps the sum to trimStart + 1000 at the low end and to the session duration at the high end. shiftStartByRatio scales a fraction of the duration and passes it to shiftStartTime. slide moves trimStart and startTime together and pins at trim 0 or end at duration. Separately, blendMode defaults to 1, and callers fill it from prefs.getTextAlign() or from the project's "align" value, so it is an alignment setting under another name.

The cause is purely naming. The logic is consistent, but readers have to translate at every call site. ProjectReader reads "endtime" and calls setStartTime. TimeMenu reads getStartTime into a local called oldEnd. SubtitleActivity computes an end from letterTime plus display time and stores it with setStartTime. The comments added to excuse the mismatch are a sign the names themselves should change.

I'll rename the field and its accessors to endTime, getEndTime and setEndTime. shiftStartTime and shiftStartByRatio become shiftEndTime and shiftEndByRatio. blendMode becomes align, with getAlign and setAlign. Inside slide, the local valueStart becomes valueEnd. I'm not adding deprecated aliases under the old names. Keeping them would preserve exactly the confusion I'm removing, and every caller is in this project, so updating them directly is cleaner. The doc comments on the constructor, the shift methods, shiftTrimStart, slide and the setter group need the same wording changes, so they don't mention a startTime that no longer exists.

Nothing numeric changes. The -1 initial value stays, as do the default align of 1, the fade duration of 1500, the trimStart + 1000 and duration bounds, and the order of the two checks in shiftEndTime. The note that the lower bound wins when both bounds apply keeps its example of trim 500, end 2000 and shift -1800 giving 1500. setAlign still leaves dirty untouched, while the text and style setters still set it. The truncating cast in shiftEndByRatio is also unchanged.

Callers have to move with the rename. ProjectReader's two layer-loading paths and its fallback check of getEndTime() <= 0, which gives the layer the session duration, need updating. So do TimeMenu's rescaling for both the scalable layers and the single layer, and SubtitleActivity's auto-computed end. The explanatory comment in ProjectReader about "endtime" can go, and TimeMenu's javadoc should say the end lives in endTime. ProjectWriter probably calls getStartTime and getBlendMode when it writes "endtime" and "align", so it needs a look too. The serialized keys themselves must not change, or existing projects would load with wrong timings. Any other getStartTime or getBlendMode callers, such as renderers, probably need the same treatment, and the compiler will flag them.

For tests, AssetEditTest should run through the clamps under the new names. With duration 10000, trim 2000 and end 5000, shiftEndTime(-4000) gives 3000 and shiftEndByRatio(1f) gives 10000. A slide of 500 then leaves trim at 2000, and a slide of -3000 ends at trim 0 and end 8000. SessionSaveLoadTest should round-trip a caption and a subtitle through save and load, checking getEndTime and getAlign against the values set. It should also check that a legacy project's layer ends at the loaded duration. That pins down both the rename and the unchanged on-disk format.